Session state in MessengerSession is read and written inconsistently: some callers use Java-style getter and setter calls such as setAvi, getError or getContactSelected, while others assign properties directly. This makes the call sites noisy and harder to follow. The session flags and values (Avi, end-of-session, error, selected contact, overflow, historic, stage, last error) should be read and written uniformly as Kotlin properties across the app, with no change in behaviour.

Today ContactRepository talks to MessengerSession through accessor methods. When a joined contact's event is not "subjects", it calls isEndSession() and, if that is true, setAvi(true) before starting the AVI session. The start-session handler and sessionSpecialist call setAvi(true) and setAvi(false). emitJoinContactIfError checks getError(), and updateContactIdSession passes the result of messengerDbWrapper.getContactById to setContactSelected. Once MessengerSession exposes this state as Kotlin properties, those explicit methods would either duplicate the generated accessors or clash with their JVM signatures. So I am making the properties the only API rather than keeping both forms, and every call site except SubjectViewModel's card message moves to property syntax. That means isEndSession, isAvi, error and contactSelected here. The same applies elsewhere: isOverflow in SubjectFragment and SubjectViewModel, historic and stage in MessageRepository, and lastError in WaitingFragment. SubjectViewModel's card message now goes through a setter call instead of a property assignment, and the reason for that still needs a look.

The change must not alter behaviour. The isEndSession guard stays in place, so isAvi is forced true only in that branch. contactSelected has to stay nullable, because getContactById may return null and MessageRepository reads it with ?.let. A test should pin down three things. The non-"subjects" joined path with an ended session sets isAvi to true. The specialist path sets it to false. When error is true, join_contact is registered and emitted.